Across the codebase, many methods store a result in a local variable only to return it on the next line. In SQLExpr, both getLogicalExpr and getLogicalExprConcat do this. The static analysis flags these as noise. Returning the expression directly would clear the warnings and keep the code easier to read, with behavior unchanged.

In SQLExpr, getLogicalExpr and getLogicalExprConcat both get a parser from getParser(). Each passes its arguments straight to the matching method on that parser, puts the result in a local `expr`, and returns it at once. The local is never read again, checked or changed. It only adds a line and the name `expr`, and it is the pattern the static analysis flags. I will return the delegated call directly. I will keep the `exprParser` local, since it just names the result of getParser() and the same pattern isn't being flagged.

The same pattern appears in many other classes, such as toString implementations, skeletonMnt, and various helpers. I will apply the same inlining there so the warning goes away everywhere, not just here. Nothing in the return values or in which calls run changes, including any null results passed through. No new tests are needed. The existing tests just have to pass unchanged, showing that callers get the same strings as before.